On the user-center screens, my own post list and another user's profile page, a pull-down refresh that fails, for example when offline, never finishes. The spinner keeps turning and nothing tells the user the load failed. A failed refresh should end the refresh and show a load-error message. Repeated refreshes should also not pile up duplicate headers on the profile.

Right now the OnError callbacks in UserCenter_MinePosts_Fragment and UserCenterFragment are empty. When a request fails, rcv_list never gets onRefreshCompleted and stays in the refreshing state. I'll have both callbacks complete the refresh and show a short Toast with R.string.load_error. UserCenterFragment has a second problem. OnResponse calls rcv_manager.addHeaderView(v_header) on every successful response, so a later successful refresh would add the header again. I'll guard that with a headerAdded flag so the header is added only once. Keeping the first-load path intact seems simpler than moving the header setup elsewhere.

For the tests in ForumTest, I'll add a helper that finds the RefreshRecyclerView by R.id.rcv_list under a given root. It breaks networking by setting http.proxyPort to 1, calls performRefresh, and waits until isRefreshing() is false. I'll run it at the end of both user-center tests: once on the first pager fragment's view, and once on R.id.continer for the other user's page. The proxy property probably stays set after the test, which is acceptable only because the call comes last in each test.